The fire structure generator checks a 3x3 footprint at the chosen spot but then builds its column about ten blocks away, on ground that was never checked. It can end up floating, buried, or overlapping other things. The column should be placed inside the footprint that passed the checks.

Right now WorldGenFireStructure runs locationIsValidSpawn over the 3x3 area from (x, y, z) to x + 2 and z + 2. Once that passes, it subtracts 10 from both x and z, labelled as a shift to the structure's origin corner, and builds everything relative to that point. With x = 100 and z = 200 the checks cover 100..102 and 200..202, yet the column goes at (91, 191), outside the validated area. The fix is to drop the shift so the build uses the same origin as the checks. The column then sits at offset (1, 1), which is (101, 201), the centre of the footprint. I also need to correct the worked-example comment and the class doc that mentions a "shifted origin".

I could instead move the checks to the shifted area. The shift does nothing useful, though, and leaving it in keeps two coordinate frames in play. WorldGenEarthTree has the same pattern and gets the same fix, which brings its blocks into 100..106 and 200..206. The other generators probably need a look as well. A test should confirm that every placed block's x and z fall inside the range that locationIsValidSpawn covers. The vertical layout, with FireStone from y - 2 to y + 1 and FireStructureBlock at y + 2, stays the same.